Subclasses that supply the base presenter's two analytics events use different names for them. One overrides download and sharing functions; another overrides first and second properties. We want one shared, neutral contract, so every subclass binds its events the same way and a subclass cannot quietly end up with the two swapped.

Right now AnalyticsEventsViewModel extends BaseDownloadPresenter and overrides downloadEvent() to return clickEvent, which is AnalyticsEventsFactory.appointmentDownload. It overrides sharingEvent() to return impressionEvent, which is appointmentSharing. The doc comment warns that the field names do not match the events they produce. AnalyticsEventsProvider binds its medical-test events through firstEvent and secondEvent properties instead. So the same two slots have two sets of names and two shapes. I am moving both to a single pair of function overrides, openEvent() and closeEvent(). Function overrides are already the form here, and download and sharing are too domain-specific to be the names in a shared base.

The mapping must stay the same. The open slot takes the download event and the close slot takes the sharing event, as the provider does with medicalTestDownload and medicalTestSharing. The doc comment needs the new names. The base contract and any callers of downloadEvent() or sharingEvent() still need checking. A test should pin openEvent() to appointmentDownload and closeEvent() to appointmentSharing, since a swap would still compile.